Every scan that beeps creates a new ToneGenerator and never releases it. During continuous scanning these pile up and hold native audio resources. After enough scans, beeps can stop or tone creation can fail. Each beep should free its generator once the sound has finished.

In ScanPreviewCallback, when activity.soundOn is set, each Symbol from activity.scanner.getResults() gets an anonymous ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME. The code calls startTone with TONE_PROP_BEEP for 150 ms and then drops the generator without calling release(). ToneGenerator holds a native audio track, so repeated scans leak those tracks until the garbage collector happens to finalize them. The same leak exists in ScanActivity's result beep on STREAM_ALARM, so I'm fixing both.

Releasing right after startTone would cut the beep off, because startTone returns immediately. So I keep the generator in a local and post release onto activity.handler with a 500 ms delay. That is well past the 150 ms tone. It also avoids adding a completion listener or a shared, long-lived generator that would need lifecycle handling. One edge case: if the activity is torn down, that posted release still runs later, which is harmless. A test should check that release is invoked after the beep, and that several results in one frame each get their own release.